ConnectorLightValue can be read but not filled in. It has no way to set its id, name or description, and it prints as a default object reference instead of its name. Campaign screens need to build, edit and display connectors by name, like the other light value objects.

Today ConnectorLightValue extends NamedValue and implements NamedIdObject<Long>. It has getters for flags, name, description and id. Only the constructor sets id, flags, name and description. A page or binder that creates an empty instance and fills it from a form therefore has no setters to call. Wherever the object is shown as text, such as a dropdown or a label, it uses Object's default toString. The sibling value objects UserProfileKeyValue, IvrResourceLightValue and UserGroupValue are getting the same treatment, so I'm following one shape for all of them.

I'm adding setId, setName and setDescription and moving the id field to the top. I'm leaving flags read-only, since nothing here asks to edit it. The class gets a toString that returns name. If name is null, it returns null rather than a placeholder. Callers that rely on NamedValue's own naming probably still need a look. A test should check that each setter round-trips and that toString returns the name.